The seek bar listener does not build against the current `SeekBarController`. Its seek callbacks are optional, and the listener exposes the controller type more widely than the controller itself. Dragging and releasing the seek bar should still report positions when a callback is set, and do nothing when it is not.

`SeekBarListener` calls `seekController.onSeekProgressChanged(targetDuration)` while the user drags. On release, it calls `seekController.onUserSeek(...)` with the duration scaled by progress over max, or 0 when the duration is null. Both are probably optional function-typed properties on the controller now, so calling them directly fails. The class is also declared `public` while taking the controller in its constructor. If `SeekBarController` is internal, that exposes an internal type, so I am narrowing the listener to `internal` and not widening the controller. That keeps the listener out of the module's public surface.

For the calls, I am using a null-safe `invoke`. `onProgressChanged` returns the value of an if-expression whose other branch is `Unit`, so a null-safe call there yields `Unit?`. That needs `?: Unit` to keep the function's return type. The release path is a plain statement and needs no fallback. A test should check several things. A user drag forwards the scaled position, and a null duration gives 0. Programmatic progress changes are ignored. With both callbacks unset, dragging and releasing do not throw.